Chunks around the void island can be decorated before the island itself has been built, so they stay bare for good. No bushes or other features appear on the island's ground. Decoration should wait until the island, its citadel and its mobs are all in place. Only then should the usual delay and pacing begin, so that the island's chunks actually end up decorated.

Right now VoidWorldFeatures sets its shared serverStartTick on the first tick that finds work queued. It waits 100 ticks from that point and then decorates at most two chunks per tick. None of this is tied to the island. VoidWorldBuilder may still be placing terrain and the citadel during that window. If a chunk is decorated before its ground exists, it is marked in the generated set and never comes back, so it stays bare. The fix is for the tick handler to do nothing until the builder reports readiness. The builder already tracks mobsSpawned, and mobs come after the island and citadel, so a small isReady() accessor over that flag is enough. Because serverStartTick is only set after the check passes, the 100-tick delay now counts from readiness. The comments should say so.

Queued chunks simply stay in pending while the handler waits, so nothing is lost. The test extends VoidMobsTest. After the cow scenario it ticks 200 more, which is enough for the 100-tick delay plus decoration at two chunks a tick. It then counts Blocks.f_50036_ across x 900–1100, z -100–100, y 40–119 and requires more than 20 of them.